The lambda that shows one string resource in a given text style refers to its composer, its composer implementation and its style through unclear names such as q0.l_2, q0.p_2 and g1.z. It also calls methods named only H() and V(). Reading it, nobody can tell that these are the Compose runtime's composer and text style, or that the check means "skip this group". I want these written with the real Compose types and method names, as sibling lambdas are being written, so the file reads plainly. What it renders must not change.

StringResourceText is a two-argument lambda that holds an index and a style. Each call casts its first argument to q0.l_2, and then to q0.p_2 only when the mask test succeeds. It masks the changed flags with 11. When the result is 2 and H() returns true, it calls V() and renders nothing. Otherwise it passes a string resource, chosen by index, to I2_2.b together with the stored style. Cases 0 to 6 each carry their own resource id. Any other index falls to the default branch, which uses the same id as case 2. Case 6 repeats case 1's id.

The problem is readability, not behaviour. The guard is the standard Compose skip check: the composer is Composer, the cast target is ComposerImpl, H() is getSkipping() and V() is skipToGroupEnd(). The style field and the constructor parameter are a TextStyle. Under the current names, readers have to work that out again in every file. The sibling lambdas for the themed dropdown, the dashboard content and the reward card are moving to the real names: Composer, ComposerImpl, consume, Painter, ConstraintLayoutScope, LazyListState and so on. This file should match them.

Because the class is one switch with eight nearly identical blocks, the obvious temptation is to fold them into a single block with an index-to-id lookup. The in-code comment even notes that only the resource id and style vary between cases. I am not doing that here. Keeping this step a pure renaming means every branch can be checked one-to-one against what it was: the same mask, the same ids, the same argument list to I2_2.b, and the same default fallthrough. Restructuring can come later as its own change once the names are readable. I also leave I2_2.b and StringResourcesKt.getStringResource under their current names. Whether they should become something clearer is a separate question.

The edge cases to keep intact are these. The guard casts to ComposerImpl only after the mask test succeeds, and it is short-circuited, so the cast still happens only on that path. An out-of-range index still lands in the default branch rather than failing. Resource ids must stay attached to the same indices, including the two pairs that share ids: cases 1 and 6, and case 2 and default. The constructor stays as it is apart from the parameter type, including its arity of 2.

The other places need checking before I rely on this. Every site that constructs StringResourceText must already pass a TextStyle. getStringResource must accept the Composer it is now handed. The parameter of I2_2.b that receives the style must be typed as TextStyle. If any of them still declare the old names, those must be moved in step with this file, or the file will not compile. I will check them project-wide, together with the sibling files moving to the same names.

For tests, I want to pin down two things. First, each index from 0 to 6, plus one out-of-range value, renders the expected resource id with the given style. Second, when the flags masked with 11 equal 2 and the composer reports skipping, nothing is emitted and the group is skipped to its end. When either condition fails, the text is emitted. A snapshot of rendered text per index would also catch any id that shifts during the rename.